The HTTP request and response printer logs every URL and full body at debug level unconditionally. It builds those strings and writes them even where debug logging for these tags is off. Output should appear only when debug logging is enabled for the tag.

The FormatPrinter that GlobalConfigModule hands out calls Log.d directly in printRequest and printResponse. It concatenates the URL, plus the body when there is one, and for responses also the code and the tookMs timing. That happens on every call no matter how logging is configured. Large bodies are built into strings and written to the log even when nobody wants HttpRequest or HttpResponse debug output.

I'll wrap each call in a Log.isLoggable check on its own tag at Log.DEBUG. That way the string building is skipped too, and each tag can be turned on separately. A single app-wide debug flag could also be read in this module, but a per-tag check keeps the choice with whoever configures logging and needs no new settings.

A null body still prints just the header part, so that behaviour is unchanged. A test should check that nothing is logged when the tag is below DEBUG, and that the exact same message is logged when it is enabled.